The helper that opens the book reader is called through the meaningless name `a0_2`, with methods `m` and `k`. Every click handler that opens a book, such as book detail, search, library, the mine page and popups, reads as noise. Give the helper and its methods descriptive names so that readers of these call sites can see that they open the reader. Behaviour must stay the same.

In this listener, both click branches call `a0_2.m(context, id, 0, source, mask)` to launch the reader. The first branch passes "details" with 20, and the second passes null with 28. Nothing at the call site says that this opens a book. The same holds in the search, library, reader catalog, popup and mine-page handlers, and in the new-user recommend handler. That one calls `a0_2.k` and passes the result to `startActivity`, so `k` probably builds the Intent and `m` probably starts it. I'll rename the object to `ReaderNavigator`, `m` to `openReader` and `k` to `readerIntent`, and keep the package and signatures as they are.

A plain rename in place is better than adding a wrapper around the old names. A wrapper would leave two entry points for the same thing. Some callers use a fully qualified name and others use an import, so both forms have to be updated. The compiler will flag any caller I miss. Every argument, including the default-mask integers, stays exactly as it is. A test should check that tapping a book still opens the reader with the same book id, chapter and source.